On screens whose pixel width is not a multiple of 360, the title background band above the piano keys comes out shorter than it should be. It then probably fails to meet the top of the keys and leaves a visible mismatch. The band should match the space the keyboard leaves above its keys on every screen width.

Right now the band height is ScreenUtil.screenWidth / 360 * 80 in integer arithmetic. The division runs first and throws away the remainder, and multiplying by 80 makes that loss bigger. At 1080 px the result is exactly 240, so nothing looks wrong there. At a width like 1280 it gives 3 * 80 = 240 instead of 284. The comment says this must be the same integer formula as the height KeyBoardLayout leaves free above the keys. That layout probably already multiplies before dividing, which is why the two drift apart on odd widths. I still need to check that.

The fix is to multiply first, screenWidth * 80 / 360. That keeps the integer style the comment asks for and only truncates once at the end. I'll update the comment's worked example to match. Overflow is not a concern at realistic widths. A test should check the band height for a width that is a multiple of 360 and one that is not, against the keyboard's free height.